The dialog listeners in the comics app's dialog package refer to the support library's Fragment only through an unclear short alias and an unclear one-letter method. That makes it hard to see where a dialog result goes. They should use the readable Fragment type and its parent-fragment lookup.

The date-set listener takes the hosting dialog's fragment and calls a one-letter method, m(), on it. The result is held in a variable whose type is the short-named m from android.support.v4.a. If that result is an EditProfileFragment, the listener passes the picked date on, adding one to the zero-based month. Reading the code, I have to guess that m is Fragment and that m() returns the enclosing parent fragment. The same pattern shows up in the gender, download, settings, comic-detail and cancel listeners. So I am changing them all together to keep the package consistent. A few comments in that package also name m(), and those need new wording as well.

I am using android.support.v4.app.Fragment and getParentFragment(). I am not adding a new helper or wrapper, because the instanceof dispatch is already plain and clear. The null check and the instanceof check stay as they are, so a dialog with no matching parent still does nothing. I still need to confirm that the dialogs really are shown as child fragments. If they are, getParentFragment() returns the right host. A test should show a date picker from EditProfileFragment and check that setBirthday gets the month plus one.